UserLoader is written against single-letter names (io.a.o, a(e: io.a.n), e.a(...)) that don't match the RxJava API it is meant to plug into. It is hard to read and will not line up with the real library. It should be expressed in the library's real names, with loading behaviour unchanged.

Today UserLoader implements io.a.o, overrides a method called a that takes an io.a.n, and signals its result with two calls both named a, one taking the list and one taking nothing. Judging by the shape, these correspond to ObservableOnSubscribe, subscribe, ObservableEmitter, onNext and onComplete in io.reactivex. The overload of a is the real hazard: emitting the list and completing look identical at a glance, and the types won't resolve against the actual RxJava artifact. I'll swap in the real interface, method and emitter names. The matching loop over uids, which removes matched entries from userInfos, stays as it is.

The order still matters: one onNext with the collected dusers, then onComplete. Callers that build an Observable from UserLoader probably need a look to confirm they pass it to Observable.create. The same renaming applies elsewhere, for example PostCtmComparator calling ComparisonsKt.compareValues instead of a. A test should subscribe and assert exactly one emission, in uids order, with unmatched uids skipped, followed by completion.